The walk-through "finished" flag is the one piece of local storage that core model code still reads through the Konohana client in the app layer, while everything else comes from the central data store client. The walk-through holder should move into the core model package and get its store from the same central client as the other stores, so core code stops reaching into the app-layer Konohana client.

Right now DataStoreClient builds every persisted store (TopTabSettingsDataStore, UnreadMessageCountDataStore, UserActivityStateDataStore and the rest) from the application context in its constructor, then exposes each one through a getter. The walk-through store is the odd one out. WalkThroughFinishedHolder lives in the app model package and pulls WalkThroughFinished_Store from KonohanaClient.getInstance().storeOfWalkThroughFinished(). I want that holder in the core model package, so it needs a source that core already owns. The simplest option is to have DataStoreClient build a WalkThroughFinished_Store alongside the others and return it from a getWalkThroughFinishedStore getter. The store class itself stays where it is for now, so DataStoreClient imports it from its current konohana package, and that import is probably worth a look later.

The holder grabs the store once, when its field is initialised. DataStoreClient has to be built first, because it sets instance at the end of its constructor. Callers that import the holder from the old package need updating. Whether KonohanaClient still builds its own copy also needs a look, since two stores over the same preferences could drift apart. A test should check that a value written through the holder reads back unchanged.